The quiz presenter reads and writes the saved offline quiz position through a pair of getter and setter methods on the preferences object. That is clumsy Kotlin and does not match how the rest of the preferences are moving to be used. The stored quiz position should be exposed and used as a plain read/write property. Advancing, wrapping and resetting must keep working exactly as they do now.

Right now QuizPresenter talks to prefs through getQuizPosition() and setQuizPosition(). It uses them in three places. When the next question is in offline mode, it increments the position. When an offline set is parsed, it reads the position, resets it to 0 if it is greater than or equal to questions.size, and reads it again so dto.itemIndex gets the wrapped value. For online data, it sets the position to 1. I want the preferences to expose this as a Kotlin property, currentQuizPosition, with a getter and setter backed by the same stored value. Each call site then becomes a property read or an assignment.

I'm keeping the logic exactly as it is. That includes the re-read after the reset, even though it could be folded into a local variable. Changing it would mix a behavioural tweak into a pure API change. The preferences class has to gain the property and probably drop the old methods, and any other callers of getQuizPosition and setQuizPosition need updating too. A test should check that the offline wrap at questions.size produces index 0, that increments persist, and that online data leaves the position at 1.